Stray calls to AppUiUtils.initialize() are scattered through the app. They sit in fragment lifecycle methods, click listeners, WebView clients, the GCM registration code, the geofence service and more. They serve no purpose at these points, clutter the logic and hide what each method really does. I want them gone from all of these call sites, and each method's behaviour should otherwise stay as it is.

In the geofence intent service, onHandleIntent calls AppUiUtils.initialize() over and over: on entry, on the error branch before returning, at the start of the ENTER case, inside the LBS feature check, after building each TriggerDelay, and again at the very end. None of these calls feeds a value into the surrounding logic. The same pattern runs through fragments' onCreate and onStop, WebView client catch blocks, the SKU lookups, StoreHoursChecker's return paths and the GCM registrar. StoreHoursChecker even carries a comment noting that both return paths call initialize. I plan to delete each call outright rather than gather them into a single place, because these sites have no shared need that one call would serve. I still need to confirm that initialize() has no side effect any of these callers depends on.

The edge cases are the branches left almost empty afterwards. The empty else in GcmRegistrar stays harmless, HelpClickListener.onClick becomes a no-op, and BaseViewHolder3.initView only returns this. In StoreHoursChecker I also drop the comment that would otherwise become false. AppUiUtils itself stays as it is, since checkGooglePlayServices is still used. Tests should check that the geofence service still returns early on a null or errored event, still handles ENTER transitions as before, and that StoreHoursChecker still gives the same true or false for dates inside and outside the range.